Several upload paths pick the object-key extension by comparing the picker's MIME group against a bare literal 2, which is explained only by a comment. The video check should read clearly and stay tied to the picture library's own type definitions, so a library change can't silently mislabel uploads.

In this file the code builds the upload file name from the formatted current time. It then appends ".mp4" when PictureMimeType.getMimeType returns 2, and ".jpg" for anything else. The only thing saying that 2 means video is a Chinese comment just above the check. The picture library exposes its own constant for this, PictureConfig.TYPE_VIDEO, so I'll compare against that, import PictureConfig, and drop the comment now that the name says the same thing. The branch logic stays the same: video gets ".mp4", everything else gets ".jpg".

The same literal shows up in other upload screens, including the user-authentication and org-auth activities. The org-auth one also hard-codes -1 and 188 for the picker result, so I'm replacing those with RESULT_OK and PictureConfig.CHOOSE_REQUEST to keep everything consistent. A test should check that a video LocalMedia produces an ".mp4" key and that an image produces ".jpg".